Compose node setup in the chat content lambda goes through helper entry points that are inconsistent across the codebase. The same "set measure policy, locals, modifier and key hash on the new node" step appears under several names (initNode, layout, set, updateNode, Layout), and the inserting state is read through an unclear raw field, A0X. This makes the layout code hard to read and to keep in step. The chat content layout should use the same node-setup entry point and the same inserting check as the rest of the UI code.

Right now ChatContentLambda creates each layout node with UiHelpers2.createNode. It then calls LayoutHelper.initNode, passing the composer, measure policy, composition local map, modifier and key hash. The sibling UI files do the same step with differently named LayoutHelper methods. In the row branch, the measure-policy updater is emitted only when impl2.A0X is set or when BrowserHelpers.localIntEquals says the stored int differs from `end`. The meaning of A0X is unclear from the name alone. ClickableSurfaceLambda uses the same gate, and there the check is being switched to getInserting().

I am moving both initNode call sites to NodeUpdater.setAll with the same five arguments in the same order, which matches the other files. I am replacing the raw A0X read with impl2.getInserting(). I am leaving applyMeasurePolicy and the modifier path on LayoutHelper, and emitIntValue on BrowserHelpers. The aim is to unify the node-setup call and the inserting check, not to rename everything at once. The nearby comment still refers to A0X being set, so it should be reworded to match getInserting().

The main risk is that setAll may not behave exactly like initNode. If it ordered the policy, locals, modifier and key-hash writes differently, or skipped any of them, the created nodes would be subtly wrong. I should check that before relying on it. I also need to confirm that getInserting() returns the same flag A0X held. Otherwise the updater would be skipped on first insertion. A test should compose the chat content and the details screen for the first time and check that the nodes get the right measure policy and modifier. It should also check that recomposing with the same `end` does not emit the int again.